The wallet tests, like the other Robolectric tests around payments, call TestServer.payOrder with bare integers for the order type: 0 for a deposit, 3 for a balance recharge, 1 for paying a ride. A reader cannot tell what 0 or 3 means without looking up the app's order-type values. If those values ever change, the tests keep compiling while they quietly exercise the wrong flow. The tests should use the same named order types the app uses, so every call says which kind of order it makes and stays tied to the app's own definitions.

In WalletTest every setup step that funds an account goes through TestServer.payOrder(token, money, orderType, rentInfoId, ...). The order type is an int literal. In myWalletShowsTheTotalsAndOpensItsLinks and accountRefundsTheDepositThroughTheServer, 0 with an empty rentInfoId and 99 as the amount pays the deposit. 3 with a null rentInfoId recharges the balance. walletShowsTheBalanceAndPagesTheMoneyLog loops eleven recharges of 10 and then adds one more. The comments in the tests carry the meaning, such as "a deposit, a balance". The code itself does not, so a test reads correctly only if someone remembers the encoding.

The app already defines these order types in its Constant class: ORDER_TYPE_RECHARGE_ACCOUNT for the deposit, ORDER_TYPE_RECHARGE_BALANCE for the balance, and ORDER_TYPE_PAY for paying a ride. The plan is to have the tests refer to those. That way the test and the production code share one definition. Defining a separate set of test-local constants, or a helper such as payDeposit(token), would fix readability. It would also either duplicate the values or hide the order type, and the order type is the thing these tests care about. Referring to Constant keeps payOrder's signature unchanged and makes each call say what it is.

The swap must keep behaviour exactly the same. Each 0 becomes ORDER_TYPE_RECHARGE_ACCOUNT, each 3 becomes ORDER_TYPE_RECHARGE_BALANCE, and each 1 (in the trip and expense rides helpers) becomes ORDER_TYPE_PAY. That holds only if those constants really equal 0, 3 and 1. I should confirm that in Constant before relying on it, because a mismatch would change which server path each test hits. The other arguments stay as they are: the amounts, "" versus null for rentInfoId, and the trailing null. The server probably distinguishes the deposit by the empty string, so I won't normalise those. WalletTest needs a new import of com.qs.letubicycle.Constant, and so do the other test classes that don't already have it.

The same literals are spread across PaymentTest, RideTest, TripTest, ExpenseTest, RentTest, EnterPayTest and probably more. I'll change them all together so no file keeps the old style. RentTest also checks the orderType extra that BikeActivity puts on the intent to RechargeForAccountActivity. That assertion should compare against ORDER_TYPE_RECHARGE_ACCOUNT too, so the test checks that the screen uses the app's deposit type rather than a remembered 0. After the change I'll search the test sources for payOrder calls whose third argument is a bare integer, to catch any I missed.

No new test is needed, since this only changes names. The existing tests already pin down what matters. The balance shows "120.0" after twelve recharges of 10. The money log pages ten items at a time. The deposit refund goes through the server. Member and visitor pricing depend on whether a balance recharge was made. If any constant differed from the literal it replaces, these assertions would probably fail, so the whole suite passing unchanged is the check.